The view injector classes for our adapters, activities and fragments are full of redundant casts. `finder.castView` already returns the type of the field it is assigned to, yet every assignment still casts its result to TextView, RecyclerView and so on. These casts add noise, draw IDE "redundant cast" warnings and make the injectors harder to read and keep consistent. We want them gone with no change in behaviour.

In the sheet adapter's ViewHolder injector, `inject` looks up each view with `finder.findRequiredView` and then assigns `finder.castView(view, id, description)` to a field such as `tvTitle` or `tvYiyi`, with an explicit `(TextView)` cast in front. `castView` is probably generic in its return type, so the compiler infers the target field's type and the cast does nothing. The same holds for the `(View)` casts on `findRequiredView` in other injectors, which already return a View. Each cast is one more thing to keep in step with the field's declared type, and each shows up as a warning.

I'll drop the casts and keep everything else: the same ids, the same "field '...'" description strings, the same order of lookups. Changing the field types or rewriting the pattern isn't wanted. The runtime type check still happens inside `castView`, so a wrong view type fails the same way as before. The same cleanup applies to the other injectors, such as BloodLogAdapter, PersonInformationActivity, the My* activities and KnowledgeFragment. In KnowledgeFragment's injector the pointless `extends Object` goes as well. I'll still check that `castView`'s signature really infers from the assignment target, since otherwise the build breaks. The build compiling without the casts is the real test. Beyond that, a binding test that each field ends up holding the expected view would pin down that behaviour has not changed.